The profile store can only be read today. The app cannot save edits to the user's profile, record a newly purchased plan with its purchase and expiry dates, or wipe the profile when local data is cleared. All three are needed, alongside similar gaps in the other stores.

Right now the profile DAO offers one thing, getProfile. It runs a read-only query through DBUtil.performSuspending with the read flags (true, false). There is no write path at all. The same sweep adds writes and a deleteAll to the chapter, flashcard, media and card-set DAOs, and writes to the subscription DAO. The profile store probably has to be cleared and edited alongside them, for example on reset or logout. I'll add three suspending writes that use the write flags (false, true), matching the existing write methods elsewhere: updateProfile for a whole Profile, activateSubscription for a targeted update of plan id, purchase date and expiry date on one profile id, and deleteAll.

A targeted update fits better than a full-entity update here. The caller may only know the ids and dates, so it shouldn't have to load and rewrite the whole row. ChapterDao.updateChapter maps its result to Unit. I'm leaving updateProfile's result unmapped, so callers probably get back whatever the write action returns, which still needs a look. Tests should check three things. The four arguments must land in the right columns, since planId and profileId are both ints and easy to swap. An update to a missing profile id should touch nothing. After deleteAll, getProfile should return nothing.